Several game tests loop with no bound while they wait for something to happen, such as a shot being fired or a part being destroyed. When that event never comes, the test hangs instead of failing. These waits should fail with a clear assertion so a broken run ends promptly and is diagnosable.

In RoundTest, the shoot helper holds SELECT and keeps repositioning the player onto the sprite until `screen("ammo")` changes, and nothing limits how long that takes. The part loop over 26, 28, 30, 32 and 42 keeps calling shoot and `nextFrames(1)` until the part's `flags` has bit 0x10 set, also with no limit. If the game never fires, or a part never takes the hit, the suite just stalls. I am giving the shoot loop a wall-clock deadline of 5000 ms and asserting "a shot is fired" on each pass. Time is the sensible measure there, because the loop spins on polled screen state and not on frames.

For the parts, a count fits better. A bird flying past in front can take a shot meant for a part, so one miss is legitimate, and I allow three tries before asserting. A loop in ScriptDataTest and the key-event retry in RunningGame get similar caps, so every wait in the suite ends in a failure instead of hanging.